The navigation menu tile factory no longer builds against the current shared module. `NavigateDownEvent` now takes a type parameter for its content. The helper that builds benefit tile links, and the accessor for the base URL, are exposed under different names. Several content types the factory uses are not imported. The factory, and the screens that use its events, need to compile again with no change in behaviour. Every menu item should still go to the same destination with the same title. Restricted sessions should still be gated. Benefit tiles should still link to the base URL plus the item's path.

Today the factory maps each menu item or title resource to an event. Most branches build a `NavigateDownEvent` from only a title (`item.title ?: ""` or `title ?: ""`) and a `destinationId`. The favorites branch also passes a `MerchantListContent`. Billshark entries and the fuel tile are wrapped so that a restricted session gets a `RestrictedAccessEvent` instead. The benefit tile builds a `BenefitTileContent` whose link comes from `UriHelper.parseWithSchema(item.schema, "${urls.baseUrl}${item.uri}")`. The factory also refers to benefit, Billshark payment-method and support-ticket content types that it does not currently import.

The main break is that `NavigateDownEvent` is now generic over its content. When a content argument is given, as with `MerchantListContent`, Kotlin infers the type. The title-and-destination-only calls give the compiler nothing to infer from, so each needs an explicit type argument. I'll use `NavigateDownEvent<Any>` at those sites. Kotlin has no default type arguments, so I can't fix this once at the declaration. I could add a small non-generic helper for "navigate with no content", but that would add a second way to build the same event. It would also still need a type chosen inside it. The explicit `<Any>` keeps each branch as it reads now.

Consumers have to match the generic form. `ProviderListFragment` and `BsRegisterFragment` check `is NavigateDownEvent` and `is BenefitListNavigation`, and those checks become star-projected. Since the content type is erased at runtime anyway, the choice of `Any` at the creation sites does not affect those checks. Other fragments also follow the renamed shared API, and I still need to look over the rest of the project for plain `is NavigateDownEvent` checks.

For the missing types I'll import from the shared package under aliases that match the names the factory body already uses. These are `BenefitDependencies` as `BenefitTileContent` and `CreateServiceRequestDependencies` as `SupportTicketContent`. `BillsharkGridMenuDependencies` gets a second alias, `BillsharkPaymentMethodsContent`, next to the existing `BillsharkGridMenuContent`. It is unclear why two names point at one type, but aliasing keeps the body untouched and avoids rewriting branches I'm not changing. The benefit URI moves to `UriHelper.createTileUri` with `urls.getBaseUrl()`. The string is still the base URL followed by `item.uri`, and the schema is still passed first. `ProviderListFragment` builds its banner href the same way, so both places change together. I still need to check that the new helper handles a null or empty schema as the old one did, because tiles without a schema probably depend on that.

The edge cases should behave as before. A null title still becomes an empty string. A null `titleResource` still matches no branch and yields null. Sign-out still runs only when the returned action is invoked. The restricted-session wrapping is untouched. The two Billshark negotiate and cancel entries still point at the same negotiate fragment destination.

A test should pin down the mapping. For each handled `MenuItemType` and title resource, it should check that the result is a `NavigateDownEvent` with the expected `destinationId` and title. A null title should give an empty title. A restricted session should give `RestrictedAccessEvent` for the gated Billshark and fuel entries. Building the sign-out action must not call `session.signOut`. For the benefit tile, the link should equal what the URI helper produces from the item's schema and the base URL joined with the item path. That test should include a case with no schema.